When the main screen is recreated, for example after a language change, the old instance keeps receiving beacon ranging callbacks after it is destroyed. A single beacon sighting then triggers duplicate detection requests to the server. The iBeacon parser is also registered again on every start, so parsers pile up. Each sighting should produce one detection, and the iBeacon layout should be registered only once.

Right now startBeaconRanging takes the application-wide BeaconManager, appends a new iBeacon BeaconParser to getBeaconParsers(), adds this activity as a range notifier, and starts ranging. onDestroy only clears the app's mainActivity reference and never unregisters the notifier. The manager is tied to the application, not to the activity. So when a new MainActivity starts before the old one is destroyed, both notifiers stay registered and both react to the same beacon. Every recreation also adds one more identical parser.

In onDestroy I'll call removeRangeNotifier(this) and leave ranging running, because the activity that replaced this one still depends on it. Stopping ranging there would break the new activity, since it has already started when the old one is destroyed. For the parser, a static flag fits the manager's process lifetime, so the IBEACON_LAYOUT parser is added once per process. Checking for an existing layout in the parser list could also work, but the flag is simpler. The test should set up one activity, start a second, destroy the first, and range through each newly registered notifier. It should then check that exactly one detect-beacon request was sent and that exactly one parser has IBEACON_LAYOUT.